Two coroutine classes in the anime detail view model have names that do not say what they do. AnimeLoadJob resolves an episode's play URL to a stream, and SeasonLoadContinuation runs the match load. Rename both to match their behaviour so readers of the call sites are not misled.

AnimeLoadJob's own doc comment says it resolves an episode's play page to its stream and passes the result or error to callbacks. It has nothing to do with loading an anime, and it sits next to AnimeLoadContinuation, which really does call vm.reload, so the two are easy to confuse. SeasonLoadContinuation calls vm.loadMatch(id), not anything about seasons. I'm naming them after what they do: PlayUrlLoadJob and MatchLoadContinuation. Constructor signatures and bodies stay the same, so this is a pure rename with no change in behaviour.

Every reference has to move with the names. PlayEpisodeAction imports and constructs the job. HandleListAction launches the continuation, and its comment about an empty result starting "no season load" should say match load instead. DataLayerTest imports and launches the job, so it only needs the new name. Its existing assertion on the resolved mediaUrl already pins down that behaviour is unchanged. Before finishing, I should search the project for any remaining uses of the old names.